Updating head counts in the corrals screen has three problems. The stored TOTAL is wrong whenever kg per head (kgxcab) has a decimal part. For example, 120 heads at 10.85 should store 1302 but currently stores 1200, because the decimal part of kgxcab is dropped before multiplying. When a head-count update fails partway, the error message appears but a database cursor stays open. The screen's boolean handler always returns false, even after it has acted. The wanted result is correct totals, no cursors left open on errors, and the handler reporting that it handled the event.

Where the total is computed, the code reads kgxcab from Corrales for the given id_rod. It then casts both _cabezas and the parsed kgxcab to long before multiplying, so 10.8 becomes 10 and the stored TOTAL comes out short. What's wanted is the real product, truncated to a whole number only at the end. So I multiply _cabezas by the parsed double first and cast the result to long once. I'm keeping the truncation instead of rounding because TOTAL is written as a whole number. One edge case needs a test: a product that should be exact, like 120 × 10.85, might come out a hair under 1302 in double arithmetic and truncate to 1301. A test should pin that example and also a whole-number kgxcab.

In the two update routines, the catch blocks show a MsgboxAsync and return straight away. _rs2 is closed on the normal path, but it is left open when an exception is thrown. Since the error path returns early, the simplest correct fix is to close _rs2 inside each catch before returning. As the existing comment says, rows already updated keep their new values, and I'm not changing that.

The boolean-returning routine that starts the Ti timer when _el is 6 ends with return false. Probably it is a key-press handler, and returning false lets the default action run even after the timer has been set up. I'll return True, to match the similar handler in the other activity that is getting the same change. I still need to check that returning True for every other _el value doesn't swallow keys that should keep their default behaviour.